The game-start test checks more than startup behaviour: it keeps the game object returned by the test helper and asserts that it is the same as the one from `Game.getInstance()`. The test should check only what a player sees: the sound prompt, its text, and the key flow into the title screen.

Right now the test stores the result of `GameTestSupport.start()` in a local `game` and ends by asserting `assertEquals(game, Game.getInstance())`. The rest of the test does not need that local. It reads `Game.texts`, `Game.sounds`, `GameTestSupport.firstScreen` and `GameTestSupport.active()`, and it drives the prompt with `GameTestSupport.key(SOFT_LEFT)`. So the final assertion is the only thing tying the test to a global instance accessor and to `start()` returning a `Game`. That ties the test to how startup is wired inside, not to what it produces. I still need to check whether `getInstance()` and that return type are still present, or are expected to go away.

I'll call `start()` only for its side effect, drop the identity assertion, and remove the `assertEquals` import that becomes unused. The other checks stay as they are: the first screen is a `SoundPromptScreen`, the `SPLASH_ENABLESOUND` text is resolved rather than echoed back as its key, soft-left enables sound, and the active screen becomes a `TitleScreen`. I won't swap in a different way of reaching the instance, because nothing the player sees depends on it.